The order-grabbing fragments and the order detail screen talk to each other through bare literals scattered across files. These include the sort keys "ORDERINGINTIME", "LONGORDERONTIME" and "SORTBYPRICE", the OrderType strings "1", "2" and "3", request code 11 and result code 12, handler message codes 1 and 2, the 5000 ms popup duration, and the "locationAction"/"location" broadcast keys. Every sender and receiver has to agree on these values, but nothing ties them together, so a typo or a one-sided edit silently breaks sorting, result handling or location updates. These values should be defined once and shared, with behaviour unchanged.

Right now this fragment, which handles the nursing/package (taocan) order list, matches the rank string from Order_rank_event against three string literals. It starts a TimeCount of 5000 ms with 1000 ms ticks. When an item is clicked it opens OrderInfoActivity with OrderType "3" and request code 11, and in onActivityResult it checks requestCode 11 and resultCode 12 before removing the item at the returned position. Its handler treats what 1 as "dismiss the popup" and what 2 as "a lat/lng string arrived, fetch orders". The location receiver filters on "locationAction" and reads the "location" extra. The two sibling fragments (PeiZhen, XuanShang) and OrderInfoActivity repeat the same numbers and strings with their own OrderType values "1" and "2".

The problem is that each of these values is a contract between two places. OrderType is written here and read in OrderInfoActivity's branch on "1"/"2"/"3". The request and result codes pair this fragment with whatever OrderInfoActivity sets as its result. The broadcast action and extra key pair the receiver with the location service. Message codes pair onFinish and the geocoder thread with handleMessage. Literals give no link between the ends, so the fix is to move them into shared constants that both sides reference.

I'll put the order-flow values into HSUtils: the three rank keys, POPUPTIME, the three OrderType values, REQUEST_OPEN_QDINFO, RESULT__OPEM_QDINFO, QDCLOSEPOPUP and QDFGGETORDER. The location broadcast keys go into Common as LOCATION_ACTION and LOCATION, since they belong with the location plumbing rather than with orders. I considered per-class private constants, but that keeps the duplication and doesn't bind sender to receiver, so shared classes are the point. An enum for OrderType would be nicer, but it's passed as an Intent string extra and compared with equals, so a String constant keeps the wire format identical.

One constraint matters: the handler uses the message codes as switch case labels. That means QDCLOSEPOPUP and QDFGGETORDER must be compile-time constants, declared static final int with literal initialisers, or this won't compile. The values must stay exactly what they are today: 1 and 2, request 11, result 12, "1"/"2"/"3", 5000 ms, and the same strings. Otherwise anything that still uses a literal breaks. The location service that sends the broadcast probably still puts "locationAction" and "location" literally, so it should switch to the Common constants too, or at least Common must hold those exact strings. The same goes for whoever posts Order_rank_event, and for the setResult call in OrderInfoActivity that produces code 12.

Beyond this fragment, PeiZhen and XuanShang get the same treatment with their own OrderType constants. OrderInfoActivity compares against the three OrderType constants and uses POPUPTIME. I'll need to look at the remaining places that send rank events, call setResult, or broadcast location, and move them over as well. That keeps the contract single-sourced instead of half-converted.

Since this should change no behaviour, tests should pin the round trips. Clicking an item in each fragment should put the expected OrderType and request code on the intent, and OrderInfoActivity should post the matching event type. A result with the expected codes should remove the item at the returned position. A broadcast with the location action and extra should reach the receiver. Each rank key should trigger its matching sort. The popup should still dismiss after the same interval.